The task check-in screen can crash when its task data was never parsed. It calls methods on a null task object while the activity is being created. A cancelled check-in request can also leave its progress dialog on screen. Both paths should fail quietly, with no crash and no stuck dialog.

In onActivityCreated the code reads taskJson.optString("content_url") and assumes onCreateView has already parsed taskJson. The comment there says as much. If that parsing never happened, probably because the arguments were missing or the JSON was bad, taskJson is null and the fragment throws a NullPointerException. I plan to check for null first, log a warning with LOGW, and return early. This skips the content URL and timestamp setup. I could instead default to an empty JSON object, but then the code would load a meaningless URL, so returning is cleaner.

The check-in AsyncTask shows progressDialog, and its result path probably dismisses it. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the dialog would stay up. I will override onCancelled and dismiss the dialog when it is not null. A test should create the fragment without valid task JSON and confirm it does not crash. A second test should cancel the check-in task and confirm the dialog goes away.